The effect metadata parser drops several keys that effect payloads now carry: "level", "style", "order", "label" and "mode". Anything that reads a parsed effect cannot see these values, and when the effect is written back to JSON they are lost. Please carry all five through parsing, building and serialization, and make them readable. Missing keys should follow the same defaults the parser already uses (empty string for text, zero for numbers). Separately, one effect class stores an intensity value that callers cannot read, and they need to. This matters so that effect variants can be ordered, labelled and switched correctly.

The effects class has an inner extras type that reads a fixed set of keys from a JSONObject through a Builder, keeps them as private fields, and writes them back out in its JSON serializer. Every listed key is read with optString or optInt even when it is absent, so a parsed instance has "" for missing strings and 0 for missing numbers. Right now the set stops at the shimmer keys. That means "level", "style", "order", "label" and "mode" are dropped on parse, and a round trip through the serializer loses them. Nothing above this layer can reach them.

I am adding the five values everywhere a field already appears: a private field on the extras class, the same field on the Builder, a setter that returns the Builder, a copy step in the constructor that takes the Builder, a put in the serializer, and a public getter. This keeps the new keys in step with the existing fields and needs no new parsing path. The shimmer values keep their current form: strings, turned into numbers inside the getter through TextUtils.isEmpty and Integer.parseInt. I could follow that pattern for level, order and mode. I would rather store them as int and read them with optInt, because then the getter cannot throw on a bad value, and a missing key gives 0 without my writing anything extra. Style and label are plain text, so optString and a String getter are the natural fit.

There are edge cases. optInt returns 0 both when a key is missing and when its value cannot be read as a number, so a caller cannot tell "absent" from "zero". For order and mode that is probably fine, but I want the doc comment's stated default behaviour to hold. optInt coerces a numeric string such as "3", which helps if some producer quotes these values. On the way out, the serializer writes the ints as JSON numbers rather than strings, so a re-parse reads them back the same way. An instance built directly through the Builder, without a style or label set, holds null for those fields. JSONObject.put with a null value probably removes the key instead of writing it, and a later parse would then give "". That is consistent with the documented default, but it is worth checking.

Apart from the extras, another effect class further down already exposes getBrowHeadLocation and getHiddenIntensity, but not the intensity value next to them. I am adding a plain getIntensity that returns that field. It probably already exists and is filled in. Elsewhere, a new VersionMismatchError for module version checks is being added in a separate exceptions package. It does not touch this class, but callers that consume these new getters still need a look in their own files.

A test should parse a JSON object with all five keys and check each getter. It should parse one with none of them and check for 0 and "". It should also run parse, serialize and parse again and check that the values survive, including a numeric string for level to pin down how it is coerced. A separate check should show that getIntensity returns the value the object was built with.